The main activity has piled up IDE and lint warnings that make it harder to read and review. Android API levels are compared against bare numbers. Some view lookups carry casts that are not needed. A few locals are never used. Some names are confusing, with stray suffixes such as a trailing "u" or a "1" or "2". Several JavaScript call strings are stitched together from constant pieces for no reason. Please tidy this up so the file reads clearly and builds without those warnings. Nothing should change in how the app behaves, what it stores or what it sends to the web page.

Right now the activity gates the notification permission on `Build.VERSION.SDK_INT > 32` in two places. In `requestNotificationPermission` it reads the field directly. In `onCreate` it goes through a local `SDK_INT` that is captured once and used only for that one check. The bare 32 gives no hint of which release it means. `Build.VERSION_CODES.S_V2` is level 32, so comparing `> Build.VERSION_CODES.S_V2` keeps exactly the same bound: the request still happens only on 33 and up, where POST_NOTIFICATIONS exists. With both checks written that way, the `SDK_INT` local has no remaining use and can go.

The `(RelativeLayout)` and `(WebView)` casts on `findViewById` are redundant because the method is generic and infers the type from the assignment target. Dropping them changes nothing at runtime, since the layout IDs still resolve to the same views. The `JsBridge` instance is only held in a local so it can be passed to `addJavascriptInterface`. I can construct it inline, keeping the interface name "interface" exactly as it is so the page's calls still resolve.

In the URL-handling switch, the "getuser" branch reads the device token into `deviceToken` and then ignores it, and only `CurrentUser` is sent to `setUser`. Removing that read does more than silence a warning. All cases of a Java switch share one scope, which is probably why the "devicetoken" branch had to use `deviceToken1`. Once the unused declaration is gone, that branch can use the plain name `deviceToken`. The same reasoning lets me rename `email2Intent` to `emailIntent`, `cal2` to `calStart` (which pairs with the existing `calFin`), and `urlDecodedUseru` to `urlDecodedUser`. In "updateuser", `timeNow` is created and never read, so it goes too. I still need to check the rest of the switch to be sure none of the new names clash with a declaration in another case.

The strings passed to `loadUrl` such as `"javascript:comunicationError('"+"error"+"')"` and the `notificationDisabled` variant are concatenations of literals. Folding them into single literals produces character-for-character identical URLs. I am deliberately not touching any literal that crosses a boundary: the preference keys passed to `getString`/`putString`, the JavaScript function names, and the platform tag `'ANDROID'`. Those are contracts with stored data and with the web page, and renaming them is out of scope for a cleanup.

The edge cases all come down to equivalence. The API check must stay strictly greater than 32, not greater-or-equal, so devices on 32 still skip the prompt. In the "devicetoken" branch, the null check now applies to the renamed variable and must still choose between the real token and the fallback. In the calendar branch, `startMillis` has to come from `calStart` after the rename. Everything else in these methods, including the `apiClient` construction, the debuggable-flag check and the intent setup, stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. The notification permission should be requested on API 33 and not on 32. The JavaScript URLs for the error path, the disabled-token path and the real-token path should match the expected strings exactly. "updateuser" should still store `CurrentUser` and build an edit intent with the same start and end millis. "mailto" should still produce an ACTION_SEND intent with the address in EXTRA_EMAIL and type text/plain.